The main activity is hard to read and review because it leans on bare literals: system-UI flag values for immersive mode, a raw service-name string and a numeric mode type for TV detection, and a flag-named constant passed as the hashing offset. Nobody can tell what these mean without outside comments or lookups, and the comments can drift. I'd like the activity to express these with the platform's named values and to tidy the teardown code, with no change in how hashing, TV detection, immersive mode or shutdown behave.

Today setImmersiveMode passes 5894 or 256 to setSystemUiVisibility, explained only by a comment. The TV fallback fetches the system service by the string "uimode" and compares getCurrentModeType() against 4. The SHA-256 loop calls mdSHA256.update(dataBytes, DEFAULT_FLAG, n), yet the comment beside it says it hashes from offset 0. A constant named like a flag in an offset position invites misreading. Its value is probably 0, but I should confirm that before swapping, so that hashes do not shift.

The fix is to use the framework's named values directly, not to write local constants. 5894 is 0x1706, which breaks down exactly into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY from View. 256 is LAYOUT_STABLE alone. Writing the OR of those flags makes the old comment redundant, so I drop it. For TV detection, Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION replace the string and the 4. Calling getSystemService inline also removes the untyped Object local. The offset becomes a literal 0, which matches the comment. These changes need imports for Context, Configuration and View.

In onDestroy, the local `players` alias for embeddedTvPlayers adds indirection without adding anything, so I read the field directly. disposeAll() still runs before super.onDestroy() while the activity is valid. The null guard around it behaves as before, so an activity destroyed before the manager was set still skips disposal.

Tests should pin behaviour, not the spelling. The flags passed for enabled and disabled should still equal 5894 and 256. The SHA-256 of an input larger than the read buffer should match a known digest, which confirms the offset. A device or config whose mode type is television should still count as TV without the leanback feature. onDestroy should call disposeAll once when the manager exists, and should not fail when it doesn't.